When the resource list is refreshed by swiping, the refresh spinner sometimes never stops. This happens when the network request fails or the server returns an empty body, and the empty-body case can also crash. Switching type or category can also leave the presenter thinking the new list is already fully loaded. Refresh should always finish cleanly, and a fresh load should start correctly.

In the refresh path, `onResponse` goes straight into `response.body().getResult()`. An error response or empty reply gives a null body, so that throws a NullPointerException. `onFailure` is empty, so on a network error nobody calls `listener.getSwipeRefresh().setRefreshing(false)` and the spinner keeps turning. I'll stop the spinner in `onFailure`. In `onResponse` I'll return early when the body is null, after stopping the spinner. I'm not adding user-facing error handling here. That would need view support, and I'd rather keep this change small.

Separately, both places that replace `resources` with the stored list for a new type or category keep the old value of `loaded`. If a previous type set it to true, the new one probably won't fetch further pages. I'll set `loaded = false` before loading stored resources in both branches. A test should pin down that a failed call and a null-body response each end with refreshing false and no crash. It should also check that after a type switch, `loaded` is false so paging resumes.